The banner callbacks in the news list fragment use opaque parameter names. Examples are `i`, `v` and `i1` in the banner click handler and in the page-change listener, which make it hard to tell which argument is a page position, a scroll offset, a pixel offset or a scroll state. Maintainers reading the dot-indicator and click-routing logic have to look up the interface to understand it. The parameters should carry names that say what they mean. Behaviour must stay exactly the same: the same tracking event, the same redirect handling and the same dot selection.

Right now `OnBannerClick(int i)` uses `i` for three things. It builds the "banner" label for `MtaAgent.onItemEvent`, it indexes `mAdvertBeans`, and in the "advert" branch it indexes `advertMapBanner`. In the anonymous page-change listener, `onPageSelected(int i)` takes `i % size` to pick the dot, `onPageScrolled(int i, float v, int i1)` has an empty body, and `onPageScrollStateChanged(int i)` is empty too. The comment above the modulo talks about "page indexes that can exceed the item count", yet the code calls that index `i`. The names hide the meaning that the comment has to explain.

I'll rename these to the conventional pager names: `position` for the click and selected index, `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `state` for the scroll-state callback. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match and callers are unaffected. I'm only renaming, not restructuring. Any other use of `i` inside `OnBannerClick` that I don't read closely could break, so I need to make sure every reference in that method body follows the rename, including the `advertMapBanner.get(...)` call further down. No field or local in these scopes should already be called `position` or `state`; otherwise the new parameter would shadow it, so that needs a quick check. `curIndex`, `oldIndex` and the wrapping logic stay as they are.

Since behaviour doesn't change, a test would mainly pin down what already holds. A click at a given position logs "banner" plus that position and opens the matching `mAdvertBeans` entry. `onPageSelected` with a position past the item count still highlights `position % size`, so 7 with 3 items selects dot 1. An empty `mAdvertBeans` still returns early without touching `ovalLayout`. Compiling the file cleanly is the main check.